Debug output across the app goes through two near-identical entry points on DebugLog: error and error2. Call sites such as the lifecycle logging in HomeGroupFragment, PendingOrdersFragment, BaseActivity and UserService use error2. The split means two ways to emit the same kind of message, so it is harder to find or filter logs and easy to drift. Every call site that logs through error2 should log through the single standard error entry point with the same tag and message, so the project has one consistent way to write debug logs.

In HomeGroupFragment the lifecycle hooks onFragmentVisible, onSaveInstanceState, onCreate and onCreateView each log through DebugLog.error2(TAG, ...). The messages are plain strings, such as "onFragmentVisible " plus the flag, or "onSaveInstanceState != null && isHidden == true". The same pattern appears in many other classes, including PendingOrdersFragment, HomeGroupWrapperFrag, BaseActivity, LauncherAct, UserService, GuideKMinuteFragment and RechargeWebAct. RechargeWebAct calls it as the fully qualified app.util.DebugLog. I want all of them on DebugLog.error.

I keep this to swapping the method name at each call site. Tags and message text stay exactly as they are, and nothing around the calls changes. The hide-on-restore logic in onCreate, which reads the "isHidden" key that onSaveInstanceState writes, stays as it is. Whether error and error2 differ in level, output target or release-build gating I still need to check in DebugLog itself. If error is gated differently, some messages may start or stop appearing in certain builds, and I should know that before sweeping. Some messages, like the UserService results and the JSON in MemberCentreAct, are large strings, so any change in gating matters there.

The change is mechanical but wide, so it must reach every call site, including the fully qualified ones. A project-wide search for error2 should come back empty afterwards. Whether error2 itself is then removed from DebugLog is a separate decision. There is no behaviour here worth a unit test beyond the code compiling. A quick manual run should confirm the lifecycle messages still appear under the same TAG.